The login screen no longer builds against the shared form components. The input row now names its label parameter `inputKey`, and the text button now takes `text` and `fontHeight`. The login screen still passes the old names for its user-name field, its password field and its "forgot password" button. Other screens have already moved to the new names.

Separately, the helper classes behind the login screen's portrait and landscape layouts need to read and update the remembered user name and password. Today they have no agreed way to do that.

The screen should compile and behave as before, and those helpers should have what they need.

`LoginInputSection` builds two `InputRow2` fields, one for the user name and one for the password. It passes the label as `title`, alongside `hint`, `value` and `keyboardType`. `LoginButtonSection` calls `KeepTextButton` with `btnText` and `fontSize`. Elsewhere in the project these components are now called with `inputKey` for the label, and `text` with `fontHeight` for the button. The new `SendEmailScreen` already uses `inputKey`, and the input row preview singletons use `inputKey` and `keyboardType`. So the old names here are the compile break.

The fix is to rename the arguments at these three call sites and pass the same values. That way the email keyboard type, the password keyboard type, the hints, the paddings and the 14.sp size are kept. I'm not adding compatibility overloads with the old names to the components. That would leave two spellings of one API, and the other callers have already switched.

The second need is the `LoginScreen*` helper classes. They work with the user name and password state of the portrait and landscape layouts. I'm adding small internal top-level getters and setters that take a `MutableState<String>` and read or write its value. There is one pair each for portrait user name, portrait password, landscape user name and landscape password. I could let the helpers touch `.value` directly, and the code suggests that would work. Named accessors probably keep the helpers' contract with this file explicit, though, and give one place to change if the holder type moves. This needs the `MutableState` import. The helper classes themselves still need a look, to confirm they call these names with the right state objects.

A test should check three things. A setter followed by its getter returns the written string. Portrait and landscape states stay independent. The preview and the `LoginScreen` singleton still compose with the renamed parameters.